UiAction takes and casts its callbacks as a one-argument callback type that is not the standard Kotlin function interface. Lambdas and function references from the Kotlin UI code are probably standard Function1 values, so handing them to UiAction, or casting its stored callbacks back, will not type-check or will fail at runtime. UiAction should accept and invoke ordinary one-argument Kotlin functions.

UiAction is a Function0 with a stateIndex switch. In state 2 the constructor stores an InputState and a content-changed callback. When it runs, it sets a new TextPayload and calls the callback with the inverse of the speech flag. In state 3 it stores a callback and a TextFormatter, and when the flag is set it passes the formatted text to the callback. Both callbacks are typed as Callback1, and they are cast back to Callback1 when they are pulled from the untyped target and extra fields. The real type is probably kotlin.jvm.functions.Function1, which is the type Kotlin lambdas compile to.

I'll change both constructor parameters and both casts to Function1 and import it. The invoke calls keep the same shape, so behaviour doesn't change. The inverse-flag semantics stay exactly as they are. Related classes need the same treatment, such as NavEntry taking Function3 and the row policy being a MeasurePolicy. Callers constructing UiAction still need checking. A test should build each state with a plain Kotlin lambda. It should confirm that state 2 receives the negated flag and that state 3 fires only when the flag is set.